The track-info test for an asset opens an AssetFileDescriptor only to read its start offset and never closes it. This leaks a descriptor on every run and can set off strict-mode or resource-leak warnings. The test should release the descriptor once it has the offset.

In anAssetShowsItsTags, the test calls activity.getAssets().openFd on the playlist folder plus the item's uri. It chains getStartOffset() onto that call and drops the descriptor. AssetFileDescriptor is Closeable and wraps an open ParcelFileDescriptor, so the underlying file handle stays open until finalization. Under a leak-checking test setup that probably shows up as a warning or failure. It is also just untidy in a test that is specifically about file descriptors.

The simplest fix is a try-with-resources block around the openFd call that assigns the offset inside it. A plain close() after the read would leak if getStartOffset threw. The offset is a primitive long, so it stays valid after the descriptor is closed. The later "asset@" + offset tag lookup and the setFileDescriptorTransform stub do not depend on the descriptor being open. The test's assertions stay the same. The only other edit in ScreenTrackInfoTest is importing android.content.res.AssetFileDescriptor.